The flash-sale list resource is hard to read because its names do not match what the values are. The constructor takes a `sessionId` that is really the page number sent to `getListFlashSale`. Inside `createCall`, a local map called `query` hides the `query` string property, so `this.query` is needed to tell them apart. In `saveCallResult`, the paging callbacks are destructured as `dataOrNull`, and the load params reuse the name `nextPage`, hiding the property. I want names that say what each value is, with no change in behaviour.

Today `FlashSaleListResource` stores a `Long` named `sessionId` and passes it as the second argument to `repository.service.getListFlashSale`, next to the parsed query map. In `createCall` a local `hashMapOf<String, String>()` is also named `query`. It is filled from `this.query.substringAfter("&")`, split on "&" into at most 10 parts, and parts without "=" are skipped. Nothing here is wrong at runtime. The problem is only that the local name hides the property, and a reader has to notice the `this.` to know which `query` is meant.

`saveCallResult` has the same problem. Both `firstPage` and `nextPage` are `Pair<*, *>?` and are destructured inside `let`. The first component is called `dataOrNull`, but it is cast to `LoadInitialCallback` or `LoadCallback`, so it is a callback, not data. In the `nextPage` branch the second component is also called `nextPage`, which hides the property and holds the `LoadParams` whose key is read and incremented. I'll rename these to `callback` and `params`, rename `sessionId` to `page`, and rename the local map to `queryMap`. Then `this.query` keeps its meaning and no name hides another.

I'm choosing renames over anything bigger, such as typing the pairs properly or changing the constructor's shape. Those would ripple into the data source that builds these pairs. This is meant to be a readability pass only. The casts, the `null`/`1L` keys for the initial load, the `key + 1` for later loads, and the point where `repository.isLoading` is cleared all stay exactly as they are.

Renaming a constructor parameter of a Kotlin class can break callers that pass it as a named argument `sessionId = ...`. Callers still need a look, though positional callers are unaffected. A test should confirm nothing moved. For example, a query string like "s&cat=5&page=2" should still produce {cat=5, page=2}, and the page value should still reach `getListFlashSale` unchanged. The initial callback should still get a previous key of null and a next key of 1. A later load with key 3 should still report 4, and `isLoading` should be false afterwards.